When a user saves a custom food from the food search, either by editing one from a result row or by creating a new one, the results list does not reflect the change on return. The user has to search again to see it. Saving a custom food should refresh the current search, so the list shows the edited or new food. Both the edit action on a row and the "add new custom" button should lead to the same form and behave the same way afterwards.

Today SearchFoodListFragment's onEditItemClick builds an EditCustomFoodFragment itself. It puts a LoggedFoodEntry wrapping the FoodEntry into the arguments under "LOGGED_FOOD_ENTRY_EXTRA_KEY" and swaps it into the main container with parent.replaceMainFragment. The parent's addNewCustom button does the same with no arguments. Either way the form replaces the search screen on the back stack, and nothing tells the search that a save happened, so the list keeps its stale results.

I want one entry point on the parent, openCustomFood(foodEntry), and the list fragment will just delegate to it. The parent hosts the form in its own EditCustomFoodActivity, started for a result through the Navigator under ActivityRequestCode.CUSTOM_FOOD. In onActivityResult it reruns the current query via listCallback?.runSearch(false) when the result is OK. I could have used a fragment result listener, the way the barcode scanner reports back, but that means the form fragment has to know about this screen. An activity result keeps the form independent, and a cancel simply does nothing. The bundle building moves into EditCustomFoodActivity.getIntent, which skips the arguments when foodEntry is null, so "create" and "edit" share one path. The list fragment then drops its bundleOf, replaceMainFragment, EditCustomFoodFragment and LoggedFoodEntry imports.

Elsewhere, the parent needs the navigator injected, so the app component needs an inject method for it. The activity has to be declared in the manifest. EditCustomFoodFragment probably has to set RESULT_OK on save and finish instead of popping the back stack; that still needs a look. The result comes back to the activity first, so I need to check that it is forwarded to this fragment. Tests should check that editing passes the entry, that creating passes none, and that only an OK result triggers a new search.